When a seal action is created from the main sealing flow, finishing returns to the actions list, but that list gives no sign that a new action was made. The user should see that the action was created. If returning to the list fails, the user should leave the flow instead.

Right now, on CreateSealComponent.Route.Finish with isMain true, the code calls navigation.pop() and does nothing else. The list below probably refreshes from the stored seal actions by itself. But the screen is never told that a creation just happened, so it cannot react to it, for example with a snackbar. The pop can also fail, and then the user is stuck on the finished create screen. The non-main branch still calls onBack() as before.

I will use pop's completion callback. On success I read stack.value.active.instance. If it is a SealingActionsChild, I post SealingActionsComponent.Intent.CreateActionResult to its component. On failure I fall back to onBack(). A safe cast is better than assuming the active child, because another child could be on top. That intent and its handling probably still need adding in SealingActionsComponent.

A test should drive an install through the stub POST endpoint. It should then check that the actions child is active again and that the car-seals-installed message is emitted.